Every request method in our API request class builds its URL from a full hard-coded address, with the same host repeated in more than a dozen places. The error-log report type is also a bare string literal. To point the app at another host or environment, or to rename a single endpoint, someone has to find and edit every copy by hand, and it is easy to miss one. Endpoint addresses and the error-log type should each be defined once, in a shared place, so they can be changed in one spot. Every request must still go to exactly the address it uses today.

Today each method in ApiRequest passes a complete literal URL into the OkhttpParam constructor. That covers initApi, getMsLimit, report, applyConversation, getTurns, the gamepad layout add, delete, modify and list calls, handleOfficialList, handleMyList, handleUse, the device clear call, initLoading, conversationCollect (which makes two posts, uaQuality and uaServiceInfo) and deviceLogReport. The host is written out every time. The one-argument reportErrorLog also passes the literal "errorLog" as the type. None of the request logic depends on how the URL is spelled; the literal is only a location.

The problem is duplication, not broken behaviour. A host change, a staging build or a single renamed path means editing many string literals and hoping each edit matches the others. The type string "errorLog" is probably something the server or other code filters on, so it should live in one place too.

My plan is to make every call site refer to a named constant, one per endpoint, kept together with the other API definitions in ApiInterface, plus a TYPE_REPORT_ERROR_LOG constant for the error-log type. I considered keeping a base-URL constant and concatenating paths inside each method. That still leaves path fragments scattered through this class. Named per-endpoint constants give each call site a readable name, such as getTurns or clearDevice. They also let a reviewer see the whole endpoint surface in one list. Building URLs inside OkhttpParam would hide the address from the call site and change a shared class for no gain. I'm keeping the rest of each method as it is: parameters, callbacks, the isClearDevice and isFinishConversationInfoCollect flags, and the synchronized modifiers.

The risky part is that several paths look alike but are different endpoints. initApi hits "/init" while initLoading hits "/api/init". report hits "/api/user/logger" while deviceLogReport hits "/api/device/logReport". The gamepad calls sit under "/api/" directly, not "/api/device/". The two conversationCollect posts go to uaQuality and uaServiceInfo, which are different endpoints. Each constant has to carry exactly the string its method used before; swapping initApi and initLoading, for example, would compile and quietly send data to the wrong endpoint. Naming the constants after the methods, rather than after path fragments, makes such a mix-up easier to spot.

ApiInterface and every constant I reference need to exist with these exact values. I still need to check whether some of them are already defined there, and whether other classes build these same URLs by hand and should use the constants too. TYPE_REPORT_ERROR_LOG must equal "errorLog". The two-argument reportErrorLog probably forwards to report, which appends the version code in brackets, so the type the server finally receives should still be "errorLog[version]". I'll confirm that path is untouched.

A test should pin down, for every public request method, the exact URL handed to OkhttpParam, comparing each against the literal used today rather than against the constant itself. Otherwise a wrong constant value would pass unnoticed. It should also assert that the one-argument reportErrorLog still reports with the type "errorLog" and the same timestamped message format.